The client never talks to a real server. Nothing connects to a game endpoint, and the crypt plunder only appears when a test builds and renders it by hand. I want the client to connect to one endpoint picked by its display name (Live, Test or Local, with WORLD_1 as the default) and to exit clearly if the name is unknown or the connection fails. It should then apply the server's packets and draw the open interface, the duel HUD and the plunder every frame, keeping the layout right when the window is resized.

Today `plunderSpinEndsInFrame124` creates a standalone `CryptPlunder` and gives it ten items and index 7. It calls `init()`, then calls `render(280, 150)` every 20 ms until `Client.stream` holds bytes or five seconds pass. It then reads back an opcode of 124 and the ints 73331, 7, 8, 7. The test works only because outgoing frames collect in that in-memory `Client.stream`. Once the client owns its plunder and writes to the socket's `OutputStream` from `start`, the reply probably no longer lands anywhere the test can read. The loop would then wait out the full five seconds and fail, or fail to compile if `stream` goes away. Drawing also moves onto the event thread, driven by the server's plunder packet. A loop that sleeps and polls in a unit test no longer matches how the plunder is shown, and it was timing-dependent to begin with.

I could keep the test by handing the client a fake output stream, but the send now goes through a socket connection. That is better pinned down later with a fake server than patched into this test. So I'm removing the test along with the imports only it used: `assertArrayEquals`, `CryptPlunder`, `ByteArrayInputStream` and `DataInputStream`. The `DuelHudOverlay` import and test stay. That test sets `canvasWidth` to 1000, calls `reposition()` and checks child 2's x against 500 - 15 - 160. It still matters, because the resize listener now calls `reposition()` too.